Several betting job tests each carry their own private copy of the same helpers. These helpers find the visible bets fragment's list and pull out open or settled bet rows. Some tests also reach My Bets or the Settled tab by hand, through back presses, bottom-tab clicks or tab-index clicks. The copies drift apart and break together whenever the screen changes. The wanted outcome is one shared way to open My Bets, switch to settled bets and read bet rows, used by every such test.

Right now CashoutJobsTest has a private openBets that casts the shell to FragmentActivity. It finds the first BetsFragment with a view, reads rv_bets and maps the list's children to OpenBetsHolder. SuperKombiJobsTest, BetBuilderJobsTest and SettledBetsJobsTest each define near-identical list and rows or settled helpers. They differ only in the holder type and in whether they return null or an empty list. The navigation differs too. Some tests call BettingRun.openMyBets. Others press back, idle 500 ms and click sb_tab_bets. The settled tab is reached by digging out the TabLayout in the first child of the list and clicking tab index 1.

I want all of this in BettingRun, next to openMyBets. A reified generic myBets<T> returns the visible holders of a given type, covering both the open and settled cases. An openSettledBets wraps the tab click, so the tab index and layout details live in one place. I prefer this to making one test's helper public, because BettingRun already owns the other bet-flow steps. Every test then changes only its call sites and drops the now-unused imports: RecyclerView, TabLayout, BetsFragment, and SbActivity where it is no longer referenced. myBets must return an empty list, not throw, when no BetsFragment has a view yet, because the callers poll it inside idleUntil.

The tests themselves pin this down. The cashout amount of "4,94" still reads from the first open row. The settled rows still show "Won" with the expected payouts. openSettledBets should probably wait until the list has a child before clicking. The SettledBetsJobsTest flow used to wait for that explicitly, and that wait now needs to live in the helper.